The new-address flow has no test coverage in the screen jobs suite. When someone starts the create-address screen with an intent that carries a screen name, nothing checks that the screen opens on the address search step, or that the search step receives that same screen name. A regression in either would only show up by hand. I want a test for this job ("Job 42") that fails if the flow opens on the wrong step or drops the screen name. Then the entry point stays reliable for the screens that launch it.

This test class drives real screens through Robolectric. The existing tests build an activity, poke at its views and assert on errors or finishing state. None of them touches CreateAddressActivity. That activity is built from an intent made by its companion's provideIntent with a context and a screen name. It probably puts its first fragment into R.id.fragment_container, and that fragment should be EnterAddressSearchFragment with the screen name in its arguments. I still need to confirm the container id and the argument key "extra_screen_name" against the activity and fragment code before relying on them.

I build the intent with the real provideIntent, not by hand. That way the test checks the same path callers use, and a change in how the extra is packed will show up. For the context I use ApplicationProvider.getApplicationContext(). After setup() the fragment transaction should be done, so findFragmentById can find it. I cast the activity to FragmentActivity to reach getSupportFragmentManager. requireArguments() throws if the fragment has no arguments, which is a clear failure. I use a distinct value, "Saved addresses", so a default or empty string cannot pass by chance.

The test should pin two things. The shown fragment is an EnterAddressSearchFragment, and its screen-name argument equals what went into the intent. The new imports are assertTrue, Fragment, FragmentActivity, ApplicationProvider and the two address classes. No production code needs to change.